Menu taps and other screen actions are meant to be reported to Flurry under the event names in the `flurry_*` string resources. Today each screen imports an `EventTracker` from a different package: `analytics.tracking.events`, `analytics.event.tracking`, `analytics.events.tracking` and `tracking.analytics.api`. They also call it three different ways: `logEvent`, `trackEvent` and `logEventWithParams`. The sliding menu, home shortcuts, Norplus offer screens and ATM itinerary should all log their events to Flurry in one consistent way. The event names and parameters must stay the same, so the analytics dashboards keep receiving the same data.

In `MenuFragment`, a switch on the selected `position` runs when a menu item is chosen. It logs one event per known item: accounts at 8, transfers at 9, services at -1, contacts at -2, and so on through the `flurry_*_flying` strings. Then, in the 403 branch, it logs `flurry_club_norplus` again when `InitParamsSingleton.getInstance().isNordPlusDispoAndroid()` is true, before requesting an update and calling `activity.cleanStack()`. Every one of those calls goes through `EventTracker`, imported here from `analytics.tracking.events`.

The problem is that the other screens each import an `EventTracker` from a different package. `HomeContent` and `DetailsDABContent` use `analytics.event.tracking`, `MenuHomeView` uses `analytics.events.tracking`, and `NorplusOffreProfiterContent` uses `tracking.analytics.api`. The method names differ too. `MenuHomeView` calls `trackEvent`, `DetailsDABContent` calls `logEventWithParams`, and the rest call `logEvent`. Those packages probably do not all resolve to one real tracker, and whether any of them reach Flurry at all still needs a look. Either way, the string resources are all named for Flurry, and the intent is clearly to send these events there.

I could create a single `EventTracker` wrapper in one package and repoint every import at it. That would mean choosing one method name out of three and keeping a layer that adds nothing. The calls are one-line event logs whose names are already Flurry event names, so I'll call `com.flurry.android.FlurryAgent.logEvent` directly everywhere. The parameterised call in `DetailsDABContent` maps onto the `logEvent(String, Map)` overload, keeping the `NOM` parameter as it is. In `MenuFragment` itself, the work is swapping the import and replacing each `EventTracker.logEvent` with `FlurryAgent.logEvent`. The event strings, the switch cases, the `default` branch and the control flow around the 403 Norplus path stay as they are.

A few edge cases need care:
- Position 403 logs twice by design: once as `flurry_club_norplus_flying` in the switch, and again as `flurry_club_norplus` when Norplus is available. I'm not merging or dropping either event, because the dashboards presumably count both.
- The 403 path calls `getActivity().getString`, whereas the switch calls the fragment's `getString`. I'm leaving that difference alone.
- `FlurryAgent.logEvent` only delivers if the agent was initialised at application start. I need to confirm the Flurry SDK is a declared dependency and that init happens before any fragment can log.

Beyond these six screens, other files probably reference one of these `EventTracker` variants too. I should search the whole project for every `EventTracker` import and call so none is left behind. Once nothing references them, the stale tracker packages or build entries can go. The blank line left where the old import sat is harmless.

For testing, the first gate is a clean compile of every touched screen. Beyond that, I'd statically mock `FlurryAgent` and drive `MenuFragment`'s selection handler with each listed position. The test should assert the exact string resource logged for each, check that an unlisted position falls through to `default`, and confirm that 403 with Norplus available logs both events in order. A similar check on `DetailsDABContent` should confirm the itinerary event carries `NOM` built from the POI's brand and name.